When the face-compare request returns a successful HTTP response whose result code is anything other than 10000, the caller's listener never hears back: neither success nor failure fires. Callers hang waiting. Such responses should be reported as failures, with the server's code and message.

In MNFCService the compare callback's onSuccess checks data.getCode() against 10000. On a match it builds a CompareResult (personId, beautyScore, qualityCode and so on) and passes it to listener.onSuccess. On any other code it does nothing, so the listener is left with no outcome at all. The comment there even states this silently-dropped behaviour. That is the bug: a transport-level success carrying a business-level error just vanishes.

The simplest fix is an else branch that calls listener.onFailure with data.getCode() and data.getMsg(). That way the caller gets the server's own code and message instead of a generic one I would have to make up. I still need to confirm that the listener's onFailure signature takes an int code and a String message, and that getMsg exists on CompareResultBean. Getting data from getData() is only done on the success path, so a null data payload on error responses is not a problem. I also correct the comment. A test should feed a response with a code other than 10000 and check that onFailure receives that code and message, and that onSuccess is not called.